The photo, plain-text and read-receipt message extensions each repeat the same boilerplate for the `<type xmlns="...">` element: the element name and the namespace accessors. This should be defined once, so that each extension only states its kind and the element name cannot drift between them.

Today PhotoExtension implements ExtensionElement directly. It declares its own ELEMENT = "type" and NAMESPACE = "photo" and overrides getElementName and getNamespace. PlainMessageExtension and ReadStatusExtension do exactly the same with "plain" and "display". All three are the same element with a different namespace, and the receiving side tells them apart by that namespace. So the shared part belongs in one package-private abstract base that takes the namespace in its constructor and supplies both accessors. I prefer a constructor argument over an abstract getNamespace, because then each subclass only passes its constant and has nothing else to write.

PhotoExtension keeps its public NAMESPACE constant and calls super(NAMESPACE) first in its constructor. Its fields and its toXML stay as they are, and the ExtensionElement import goes away. ELEMENT now lives on the base. Any code that reads PhotoExtension.ELEMENT probably still compiles through inheritance, but the base is package-private, so callers outside the package need a look. A test should check that each extension still reports element "type" with its own namespace, and that the photo XML is unchanged.